Playback reports lose coordinate data on devices whose locale uses a comma as the decimal separator, because the formatted value cannot be parsed back into a number. Separately, starting a new media session can leave the previous session's progress callback queued and its last reported second carried over, which skews progress reporting. Both should behave the same everywhere.

Right now coordinateFormat is a DecimalFormat built with only the "#.########" pattern, so it takes the default locale's symbols. In locales such as German or French it writes "121,5654322", Double.valueOf rejects that, and buildEvent catches the failure, so the coordinate is silently dropped. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor instead of converting the string afterward by replacing the comma. That keeps the point separator fixed and avoids any grouping quirks, since the pattern has none. I also need to update the doc comment, which currently describes the comma failure. A test should set the default locale to one that uses a comma and check that the formatted text parses back and still has at most eight decimals.

In the session-start path, timerRunning is set to false, but progressTask may still be posted on the handler, and reportedSecond keeps its old value. I'll call handler.removeCallbacks(progressTask) first and then reset reportedSecond to null. That way the new session starts with no stale tick, and its first second is not mistaken for one that was already reported. A test should start two sessions back to back and check that the second session's first progress event is emitted.